The search results screen shows its "no contents" message for free and PPV lists by passing the bare numbers 1 and 2 in the response handlers and by comparing against 1 when picking the text. Named constants for these values already exist but go unused. A comment even has to explain that the numbers match. Use the named values so the code reads clearly and can't drift out of sync.

Right now showNoContentsMessage receives the literal 1 when the free list's totalDataCount is 0, and the literal 2 when totalDataCountPPV is 0. Inside the method, listKind == 1 selects vod_title_list_free_no_contents, and anything else that gets past the earlier check selects the PPV text. The class already declares NO_CONTENTS = 0, FREE_NO_CONTENTS_MESSAGE = 1 and PPV_NO_CONTENTS_MESSAGE = 2. The doc comment admits the literals in the handlers "match these," which means correctness depends on someone keeping numbers and constants in sync by hand.

I'll replace the literals with FREE_NO_CONTENTS_MESSAGE and PPV_NO_CONTENTS_MESSAGE at both call sites and in the comparison. I'll also drop the sentence about matching literals, since nothing will need to match anymore. An enum would be tidier, but it would touch the method signature and the earlier guard for little gain. The constants are already there and are ints, so behaviour is unchanged: the same values flow through. The "any value other than 1" branch still falls through to the PPV text. A test should check that an empty free response shows the free message and an empty PPV response shows the PPV message.